The transfers screen does not work properly. The transfer requests name the tournament by a season year, so the done deals, team lists and articles that come back are wrong or empty. Picking a winter season that has only one window name crashes the app, and so does loading articles before any teams exist. The tournament list never loads into the view model, and there are no top transfers. The new transfers fragment also cannot reach the view-model state it needs. The screen should load tournaments, seasons, top transfers and done deals for the chosen tournament and year without crashing.

Today `TransferViewModel.loadSeasonData` takes a first parameter called `tournamentSlug`, but `onTournamentSelected` calls it with `season.year.toString()` and a window name. That value then goes into `loadTeams`, `loadArticles` and `loadDoneDeals`, which pass it to `repository.getDoneDealTeams`, `getTransferArticles` and `getDoneDeals` as the tournament argument, with the window name in the next slot. So every request names the tournament by a year. The stale-response check in `loadTeams` compares `selectedSeason.first` with that same value, and that check is correct because `selectedSeason.first` holds the year. Only the name is wrong.

The cause is a name mix-up, not a wrong choice of data. I will rename the parameter to `year` all the way down, keep the stale-response check as it is, and take the slug from the chosen tournament. I could thread the slug through `loadSeasonData` as an extra argument. But `seasonSelection.tournament` already holds the chosen tournament, and the new fragment also needs the slug when it expands a team and calls `loadTransferArticles`. So a small public `tournamentSlug()` that reads `seasonSelection.tournament?.slug` and falls back to an empty string serves both callers from one place. The requests will become (slug, year, id), and the window name stops being sent. That matches what the repository calls expect.

There are two crashes to fix. The winter lookup in `onTournamentSelected` accepts a season when `names.size > 0` and then reads `names[1]`, so a season with a single name throws. The bound has to be `> 1`. In `loadArticles`, `deals[0]` throws when no teams have loaded yet, which can happen because teams, articles and done deals run in separate coroutines and finish in any order. `firstOrNull()` turns that into a no-op, and the deals are still re-emitted. Two more fixes line up with the model code: the result flag is `isSuccess`, not `isSuccessful`, and `DoneDeal` is built with `id`, `name`, `slug` and `flag`. `loadTransferArticles` already looks deals up by `deal.id`.

The tournament state should carry a `List<Tournament>`, because the screen shows the whole list. The `init` block refers to `fetchLeaguesAll`, which I will add. It emits loading, then fetches from `getTransferTournaments`. If the result is null or empty, it emits an error with the response message and stops. Otherwise it emits the list, stores the first tournament in `seasonSelection`, and runs `onTournamentSelected` on it. For top transfers I will add a flow of `List<TopTransfer>` and start `loadTopTransfers(slug, year, 10)` next to `loadTeams` when a season loads. I still need to check that `loadTopTransfers` exists with that signature.

Other code needs access. `TransferParentFragment`, `SeasonSelectionHandler` and the extension that wraps `loadDoneDealTeams` have to reach `repository`, `loadTransferArticles`, `loadDoneDealTeams`, `previousSeason`, `seasonSelection` and its flow. So those members become public, with `@JvmField` where the handlers read fields directly. The extension's third parameter also becomes a tournament id, with null meaning 0.

Tests should pin down the following. With tournament slug "x" chosen and year/window ("2023", "Summer"), the done-deals, teams and articles calls receive ("x", "2023", id). A winter season with one name does not crash. Articles that arrive before teams leave deals empty and still emit success. A teams response for a season no longer selected is ignored. An empty tournament list emits an error carrying the response message, and a non-empty one selects the first tournament.